Many Kotlin files import RxJava's `io.reactivex.Observable` under the alias `Observable2`. The alias is misleading, because these are RxJava 2 types and there is no other `Observable` in these files to tell apart. It also makes signatures harder to read. Use the plain `Observable` name everywhere instead.

In SpeakablePlayerService, `observeNetworkErrorResponse` and `observeTtsIconState` return `Observable2<...>`, backed by `networkErrorPublisher` and `ttsIconState`. Nothing else in the file seems to need a second `Observable` type, so the alias only obscures what is being returned. I'm dropping the `as Observable2` on the import and writing `Observable` in the signatures. This changes only names, not behaviour. Callers see the same type either way, because a Kotlin import alias exists only inside the file that declares it.

The same pattern runs through many files: communicators, controllers, the bookmark interactors that call `Observable2.fromCallable`, and the weather bindings. Each one needs its import and every use updated together, or it will fail to compile. Before renaming, I still need to check that no file also imports some other `Observable` (for example an RxJava 1 or `java.util` one), since the plain name would then clash. The compiler is the real test here. No behavioural test is needed beyond the existing suite still passing.